The generated resource class R does not compile. Several nested resource classes (font, drawable, the one holding zendesk_url, style, styleable, xml) contain extra stray closing braces, so class bodies end early and later members fall outside any class. The file needs to compile with every resource constant inside its proper nested class.

In the font and drawable classes, a lone closing brace comes straight after the private constructor. That closes the nested class at once, so fields like font_avenir_bold and ic_general_info_drugs end up directly in R. Then the brace that was meant to close the nested class ends R itself, and everything after it is broken. The classes ending with zendesk_url, tv_prefs_style, the styleable int array, and network_security_config each have an extra brace before their real closing one. Put together, the nesting falls apart and the compiler rejects the file.

The fix is to delete each stray brace and keep every constant and value as it is. I should not add matching opening braces, because the constructors and fields already sit where they belong. Since the same broken pattern shows up in many spots, I want to check each nested class for any remaining imbalance, not just the ones I touch. The test is simply that the class compiles and that constants like R.font.font_avenir_bold and R.xml.network_security_config resolve with their current values.